Opening or creating a direct chat looks up the user's existing DM rooms to reuse one. The room handles returned by that lookup are never released, so every call leaks native room objects. They should be freed once the reusable room's id is known.

Right now `createDirectRoom` calls `activeClient.getDmRooms(trimmedUserId)`. It keeps the joined or invited rooms, picks the one with the newest cached message from `mutableRoomLatestMessages`, and returns its `id()`. Nothing closes the handles it got back. They wrap native SDK objects, so each lookup probably leaves them alive until a finalizer runs, if one runs at all. That covers the room that wins, the rooms that lose, and the rooms the filter drops.

I'll bind the list to a local and wrap the existing filter and selection in try/finally, closing every handle in the finally block. The early `return it.id()` inside `let` still goes through the finally, and the id string has already been read by then. When no room matches, the handles get closed and we go on to `createRoom`, which is what we want. If `membership()` or `id()` throws, the handles are still closed. I'm not closing only the losing rooms, because the winning handle isn't needed after its id is read. A test could check that every returned room gets `close()` on both the reuse path and the create path, though that probably needs a fake client.